The bottom tab view's public method for highlighting a tab is spelled `setSelectPositon`, a typo that every caller has to repeat. It should be `setSelectPosition`. The main activity's fragment fields carry an unexplained "1" suffix, which also needs cleaning up. Both make the code harder to read and search.

Right now WZYJMainBottomTabView exposes `setSelectPositon(int)`. It sets the adapter's selectedPosition and calls notifyDataSetChanged. It leaves selectedIndex alone and does not range-check the position. I am not changing any of that behaviour. I am only renaming the method to `setSelectPosition` and fixing the class comment that names it. I rename it outright instead of adding a correctly spelled alias, because keeping two names for one action would only prolong the confusion. The callers are within the project, so they can all be updated together.

In WZYJMainActivity, the default branch of the tab listener and showHomeTab, showFindTab and showRecordTab call the misspelled method, and I will update them. Other callers probably exist too and need a search. I am also dropping the "1" from homeFragment1, recordFragment1, findFragment1 and userCenterFragment1. These fields are public and the Robolectric tests read them directly, so FindTabTest, HomeTabTest, MainScreenTest and UserCentreTest need the new names as well. The existing tab-switching tests should still pass unchanged in substance, and that confirms the rename left behaviour intact.